In SKActionCallback, the parameters of invoke are named booth, selected and types, and the local variables are named b1. These names don't match what the values actually are: an item, its position in the list, and the requested action. This makes the callback hard to read and maintain. Rename them so they say what they hold, and leave behaviour unchanged.

Right now invoke(booth, selected, types) misleads the reader. For index 0 the first argument is cast to ShaktiKendraDTO, not a booth. The second argument is a list position, and the third is the action, cast to SKListAction or BoothListAction. The existing comment already says the arguments are item, position and action. So I'll rename the parameters to exactly those. The BoothDTO locals called b1 become booth, which now fits because item is the generic name. Kotlin binds override parameters by position, so renaming them doesn't affect callers. That should hold unless something calls invoke with named arguments, which I'd still grep for.

The casts, the when on index and what gets written to selectedFilter and mandalSelection all stay exactly as they are. The index 1 and else branches remain identical. Merging them would be a structural cleanup, and I'm keeping this change to naming only. A test should check that index 0 posts (action, ShaktiKendraDTO) to selectedFilter, and that other indices post (action, BoothDTO) to mandalSelection.